The train ticket booking screen no longer builds against the shared app code. The base activity, the dialog factory, the train service and the price helper all now use new names for their methods and classes, and other screens have already moved to them. This screen still calls the old ones. Its booking-note handler is also marked as an override of a base-class hook that no longer exists under that name. The screen should compile again and behave exactly as before: the same title bar, the same booking-note page behind the right button, the same dialogs, the same account list and the same price totals.

Right now `TrainPreActivity` sets its title bar in `initPage` with `setTitleBar`. It overrides `showBookingNote(TextView)` to open `WebForLunboActivity` with the booking-note URL and the title "预订说明". It builds the note and amount-detail dialogs through `dialogfactory.createDialogView(layout, false, true)`. It loads accounts through `trainServer.queryAccountList`, and it computes the ticket total with `PriceUtil.multiply(totalPassenger, price)`. The shared code has moved to new names. Other activities now call `setTitleAndButtonTexts`, override `onRightButtonClick`, and use `createView` and `dismiss` on the dialog factory. So this file is left calling methods that probably no longer exist. Because `showBookingNote` carries `@Override`, it also stops compiling instead of silently never firing.

I could add compatibility aliases under the old names in the base class and the utilities. That would leave the project with two vocabularies, and the neighbouring screens have already dropped the old names rather than keeping shims. So I'll rename the call sites here to match. The title call becomes `setTitleAndButtonTexts` with the same arguments. The booking-note handler becomes an override of `onRightButtonClick` with its body unchanged, since the right button is what shows the note. Both dialogs use `createView` with the same flags. The account query becomes `getAccountHistory` with the same `HttpCallback`. The total is computed by `AmountMath.multiply`, and the import is switched to match.

The body of each method stays as it is. `readIntentData` still runs before `initViews`, because `initViews` dereferences `trainData` and `stock`, and the insurance query should start while the user is still logging in. I still need to check a few signatures. `AmountMath.multiply` should accept the same argument types as before, a passenger count and a price string, and return something assignable to `totalMoney`. `createView` should read its two boolean flags in the same order as `createDialogView` did. `getAccountHistory` should return the same list type that the unchecked cast in the callback expects. If any of these differ, the rename would compile but change behaviour without anyone noticing.

A test should cover the following. Tapping the right title-bar button opens the web page with the booking-note URL and the title "预订说明". Both dialogs inflate and their child views are found. The account list still fills from the callback. For the ticket part of the total, the comment's example should still hold: 2 adults and 1 child at price "100" give 3 × 100, before the adult insurance is added when `currentPremiumcount` is "1".